Saving an alert to audio or video goes wrong in three cases. A playlist that contains a vibration step does not merge cleanly, although a vibration makes no sound and should simply be left out of the saved audio. On Android 9 and lower, spoken text items do not end up in the saved file. And when saving a video of an alert that lasts longer than a minute, the screen recording stops far too early because the alert's length is wrapped at one minute. Saved audio and video should contain exactly what is heard, on every Android version and for any length.

The merge loop in MainActivity walks the alert list and builds one export file per item, branching on the item type. It has explicit branches for "sound" and "customSound", and the other types go through the remaining branches. A "vibrate" item has no audio behind it, but nothing in the loop excludes it, so it probably falls into a branch that expects a file or spoken text and either fails or adds something that should not be there. The cleanest fix is to skip "vibrate" at the top of the loop, before any output file name is assigned, so the other items still merge in order and nothing is written for it.

The TTS path splits on Android version. The newer branch writes the synthesized WAV to context.getFilesDir(), and the comment says that is the app's internal storage. The older branch writes to the public Downloads folder instead. The merge and the conversion probably look for the file in the internal files directory, so on Android 9 and lower the spoken clip is never found. I could teach the merge to look in two places, but that spreads the version check further. Writing to the same internal file on both branches is simpler, and the final MP3 still goes wherever outputFilenameMp3 points. The two branches now do the same thing. I will leave the version check in place for now rather than restructure the method.

The length bug comes from a single expression. audioAlertLength is computed as (timeInMilliseconds % 60000) / 1000. That is the seconds part of a minutes-and-seconds display, not the total. A 75-second alert comes out as 15, and the recorder, which gets this value through the intent as "audioAlertLength", stops after 15 seconds. The fix is timeInMilliseconds / 1000. The value is still whole seconds, rounded down, which is what the recorder extra already expects. If the recorder or the page ever formats this value as minutes and seconds, that still needs a look, but the intent extra is clearly meant as a duration.

For tests, the save-audio test gets a vibrate item between the tones and the custom sound. The expected data size should not change, which shows that vibrate contributes no bytes. Then I pin SDK_INT to P through ReflectionHelpers and save a tone plus a text item. The test asserts that synthesizeToFile targets the file under getFilesDir() named in pendingTTSConvert, writes a small WAV there, fires onDone, and checks that the merged size is the tone plus the speech. It also restores SDK_INT in a finally block so later tests are not affected.

For the video test, Robolectric's MediaMetadataRetriever shadow needs a duration registered per path. The output file name includes a seconds timestamp, so I register 75000 ms for the current second and the next two, which covers a little clock drift during the save. Instead of waiting for the final javascript call, the test waits until audioAlertLength is non-zero, because that is the value under test. It then asserts that the intent carries 75, not 15.

Finally, the recorder timing is checked on both sides. After 76 seconds of idling the recorder must still be running. A few seconds later it must be finishing, which replaces the old 4-second expectation that only held because of the wrapped length.